In the PIN lock fragment, the intent that opens the PIN creation screen sits in a variable named as if it went to a password screen. This looks copied from the password fragment and misleads readers. The naming should match the PIN flow, with no change in behavior.

When the user goes to set up or re-apply a PIN, PinLockFragment builds an Intent for CreatePinActivity. It puts the "apply" extra on it and starts the activity. The intent is held in a local called gotoPassword, and this happens in both the !applied branch and the applied branch. The name is wrong for this screen. It probably comes from reusing the password fragment's code. The picture lock fragment has the same leftover, and I'm fixing that one in the same cleanup.

I'm only renaming the local to gotoPin in both branches. The target class, the extra key and value, and the startActivity call all stay exactly as they are. The two branches are identical, so folding them into one is tempting. I'm leaving that for a separate change so this one stays purely cosmetic. No new test is needed. The existing behavior, where CreatePinActivity launches with the "apply" extra from either branch, should still hold.